Each Robolectric test that logs in through the login screen's presenter decides for itself when the login is done. Some wait on a token, some also on merchant info, and the push and update tests wait on the privacy prompt. Tests can therefore proceed on a half-finished login. I want one shared way of logging in and waiting that every test uses.

In the push test, login() clears NativeEventManager's privacyType. It builds a LoginActivity and calls the presenter's login. It then waits until privacyType becomes "LOGIN", because the comment says the token, user info, user type and OAuth steps are done by the time the privacy agreement is asked for. The update test does the same. Other tests wait only for a non-null token in getLoginInfoMax(). Routes wraps that wait in assertTrue with a 10000 limit. Swipe also waits for isHasMerchantInfo(). Each test has its own idea of "logged in", and the token-only checks can return before the later steps finish.

I plan to add waitForLogin to the shared Wait class. It takes the login call as a lambda so the helper controls reset, call and wait in one place, and a stale signal from an earlier test cannot satisfy it. In this test the NativeEventManager import and the manual reset of privacyType go away. The waitFor import stays because other code in the file may still use it. enterMainScreen and the isHasLogin assertion stay after the call. Whether the helper itself fails on timeout, the way the assertTrue wrappers did, still needs checking in Wait. A test should confirm that waitForLogin returns only after the full login chain, and that it fails clearly when the chain never completes.